In SendMessageActivity, the local variable for the leave-confirmation dialog (a MsgBoxSendMessage) is named morePopWindow. That name suggests an unrelated popup menu and misleads readers. It should get a name that says it is the exit dialog, so the back-navigation logic reads clearly. Behaviour must not change.

Right now, in the else branch of the back handling, SendMessageActivity builds a MsgBoxSendMessage and stores it in a final local called morePopWindow. Its cancel listener ends with finish(), its confirm listener only calls dismiss() (the comment says this closes the popup), and then the dialog is shown. The name morePopWindow is the same one OneFragment uses for a field on OneTopFragment, which is a different thing. That overlap makes grep results and reading confusing.

I'll rename the local to exitDialog everywhere it is used: the declaration, both setter calls, the dismiss() inside the confirm listener, and show(). It is a final local captured by the anonymous listeners, so nothing outside the method refers to it. Renaming is all that is needed, and no other code has to change. OneFragment's oneTopFragment.morePopWindow is a separate field and stays as it is. This is a pure rename, so a test only needs to confirm behaviour is unchanged: cancel finishes the activity, and confirm closes the dialog without finishing.